The app initializes event reporting at launch but never sends cold-start events. Activation dates, first activation, next-day retention, today's cold start and each cold start go unreported, so the analytics backend cannot count activations or retention. These reports should go out at every cold start.

Right now the application class builds the event-reporting configuration and calls EventInit.getInstance().init(this, builder) inside a try block. It catches InitException, prints it and logs it through Logger.logError, and the app then keeps running without reporting. Nothing after init sends any launch-related events. The reporting library probably already provides a reporter in its activation package, next to the AppEventRegistrar that is already imported here. So the missing piece is calling it from the right place at startup.

I'll put the calls right after init, inside the same try. That way they only run if init succeeds, and an init failure skips them instead of reporting into an uninitialized client. The order matters. I record activation dates first, so that the first-activation and second-day-stay checks probably have the stored dates to compare against. Then I send today's cold start and the per-launch cold start. Whether this block runs only in the main process, and whether each first or retention report fires once per install or day, still needs a look. Tests should check that the activation events fire once and that nothing is reported when init throws.